A shopping list with no comment never compares equal to its own sync file. The item map always has a "comment" entry, even when the comment is empty, so a sync sees an unchanged list as modified. An untouched list should match its file.

Right now buildItemMap always puts a "comment" entry with a.getComments(), even when that is the empty string. writeList writes a comment only when it is not empty, and readList reads it back the same way. So for a list without a comment, the map parsed from the file has no "comment" key, but the map built from the list does. sameContent then reports a difference and a sync treats the list as changed. I'll make buildItemMap match that rule: it puts "comment" only when getComments() is not "". I'd rather change it here than teach sameContent to treat a missing key as empty, because the map should mirror what actually gets written.

getComments() still must not be null: .equals would throw, and Hashtable rejects null values anyway. I'll update the doc comment to say so. Items are still added only when isQuantityAdded() is true. The test should load a stored list with no comment and mark one item as added. It then builds the map and runs it through toXmlString and readList. sameContent against the original map must be true.